The "time ago" formatter in TimeUtils picks its unit by comparing against named constants such as YEAR and DAY, but then divides by separately typed second counts. The two can silently disagree if either is edited. The divisor should always match the unit that was chosen.

Right now each branch tests timeGap against a constant (YEAR, MONTH, DAY, HOUR, MINUTE) with a strict greater-than. It then builds the string from a literal: 31536000, 2592000, 86400, 3600 or 60. The comment confirms DAY is 86400, and the other literals presumably equal their constants, though I still need to check the declarations. If they do, output is unchanged. The risk is duplication: if someone retunes MONTH, the branch selection moves but the count still divides by the old literal. That gives odd results such as "0个月前". Dividing by the same constant used in the comparison removes that second source of truth. Inlining the literals into the comparisons instead would spread the magic numbers further.

A test should pin down a few values. The comment's example, 90000 seconds, should give "1天前". A gap of exactly DAY should still fall to the hour branch because the comparison is strict. A gap of exactly MINUTE or less should give "刚刚". One sample per unit should confirm the integer quotient.